When more than one archive operation runs at once, tapping any of the ongoing notifications opens the activity with the extras of only one operation, not the one tapped. Each notification should open the activity for its own operation, with that operation's command and ID.

The service builds an intent carrying "CMD" and "pID" for each operation, then wraps it with PendingIntent.getActivity using request code 0 and flags 0. It posts the notification under the ID pID+70, so each operation gets its own notification. The PendingIntents, though, are all the same to the system: same component, same request code, and extras are not part of intent matching. The first one gets reused, and every notification delivers stale extras, so the activity cannot tell which process the user tapped.

The fix is to make the request code differ per operation. The code already uses pID+70 as the notification ID, so I'll use that value as the request code too, keeping the two tied together. The other option, FLAG_UPDATE_CURRENT, would still share one PendingIntent and would overwrite the extras of the other notifications, so it doesn't fix the problem. To test, start two operations at the same time, tap each notification, and check that the activity receives the matching pID and CMD.